The event-registration agreement screen no longer compiles. Its layout's view IDs were renamed, and the generated binding fields changed with them: the agree checkbox, the web view and the next-step button all have new names. The fragment still points at the old ones. It needs to build again against the new binding. The agreement gate, content loading and reset behaviour should work exactly as they do now.

The fragment reaches its views through the view-binding object. It reads the agree checkbox in the next-step handler and shows an ERROR prompt with not_tap_agree if the box is unticked. It loads the server's agreement HTML into the web view using loadDataWithBaseURL with a null base URL. It wires the next-step button to onNextClick, and it unticks the checkbox when the page becomes invisible. The layout IDs have changed, so the generated fields are now checkBoxRegulationAgree, wv and btnNextStep. Every old reference breaks at compile time.

The other screens being reworked at the same time, such as the checkout confirm, member benefits and join-member bonus fragments, all have the same binding fix. So the cleanest fix is to update the references to the generated names. Keeping the old IDs in the XML would fight the rename. No logic changes: the same checks, the same HTML loading arguments and the same reset on hide. There are four uses across three views. I still need to search the rest of the class for any other binding use the compiler flags. The main check is a build. After that, a quick test should confirm that tapping next without ticking shows the error prompt, that the agreement text still renders, and that the checkbox clears after the page is hidden.